The scan scheduler still builds its scan settings from a legacy scan component's status code, but the settings object now expects a scan level taken from the scheduled-scan module. Scheduled scans should pick up that value. Waiting on legacy components should also use the standard coroutine bridge for Rx instead of the hand-rolled awaiter.

Right now fetchStatus asks requestLegacyComponent for LegacyScanComponent, suspends on it through ComponentAwaiter.await, and returns statusCode(). buildScanSettings feeds that into ScanSettings3.builder().setStatusCode. observeWork gets OdScanPresenter through the same awaiter. The settings builder is moving to a scan level. The number we want lives on ScheduledScanModule as its value property, so I will request that module and pass its value to setScanLevel. Renaming the helper could come later; keeping fetchStatus avoids churn in the callers.

Since requestLegacyComponent seems to hand back an Rx type, I'll import kotlinx.coroutines.rx3.await and call .await() on it directly in both places. That drops the ComponentAwaiter indirection and makes cancellation follow normal coroutine rules. Whether ComponentAwaiter has other callers, or can be deleted, still needs a look. The change depends on ScanSettings3 actually exposing setScanLevel and ScheduledScanModule being registered as a legacy component. A test should check that the built settings carry the module's value as the scan level, and that cancelling while we wait on the component ends the coroutine cleanly.